The shared UNDEF constants of the flagged enums (LEVEL, EXECUTIONTIMEBASE, OPERATOR, MESSAGETYP) currently get their flag overwritten whenever an unknown flag string is looked up. As a result, an unmatched value bleeds between unrelated objects and threads. UNDEF should stay immutable. At the same time, an object whose stored flag is unrecognised must keep that exact string when its enum value is read and then written back.

Right now getForFlag returns UNDEF for an unmatched string and copies that string into UNDEF's non-final flag field. This is what makes a read followed by a write work: setExecutionTimeBase or setLevel receives UNDEF, calls getFlag, and stores the original text again. But UNDEF is a single shared constant, so its flag holds whatever unknown value was looked up most recently, anywhere in the program. Writing UNDEF could therefore store some other object's text, or null if no lookup has happened yet. I'm making flag final and removing the write in getForFlag. The read–write round trip then has to be preserved in the setters instead.

In this class, setExecutionTimeBase and setLevel will clear the field on null, store getFlag for a real constant, and leave the field untouched when given UNDEF. The other setters (setOperator, setMessageTyp, and the other setLevel variants) need the same pattern. A test should look up an unknown flag, write UNDEF back, and check that the original string is still stored. It should also check that a second object's unknown flag does not leak into the first.